The order-tracking screen's view model starts network requests for order details and order data but never cancels them. If the screen is closed while a request is in flight, the request keeps running and its result is still posted to LiveData that no one observes. Loading order details again before the previous load finishes leaves both requests running, so an older response can arrive last and overwrite the newer one. All outstanding requests should stop when the view model is cleared. A new order-details load should replace any earlier one still in flight, so only the latest result is delivered.

Right now both loadOrdersDetails and the order-data loader build an Rx chain on the API service and subscribe to it inside viewModelScope.launch, but they throw away the Disposable that subscribe returns. The coroutine scope is cancelled when the view model is cleared, but that does nothing to an Rx subscription that has already started. So the io-thread work and the main-thread callbacks outlive the view model, and they call postValue on orderDetails or myOrderData after nothing is observing. The doc comment says every call starts a new request and returns the same LiveData. That means overlapping order-details loads race each other, and whichever finishes last wins, even if it is the stale one.

I'll keep a CompositeDisposable for the view model and clear it in onCleared before calling super. I use clear rather than dispose because clear is enough at teardown and leaves the container usable. For order details I also keep a separate reference to the current subscription. At the start of each load I remove the previous one from the composite, and in RxJava removing also disposes it. That cancels the earlier in-flight request, so its success or error handler never posts. The new subscription is then stored and added to the composite. For the order-data call I only add it to the composite. The same race could happen there, but the request is being asked for is to cancel on teardown for that call and supersede only for details. Moving everything off Rx onto coroutines would be a larger rewrite than this needs.

Edge cases: the first call has no previous subscription, which the null-safe let handles. Removing an already-finished disposable is harmless. A test should show that after onCleared neither LiveData receives a value from a pending request. It should also show that when loadOrdersDetails is called twice with a delayed first response, only the second response reaches orderDetails.